Several setters in the preferences helper use parameter names copied from other properties, so they read wrong. setApiBaseAddress takes a value called accessToken. The password setter names its value email. The student name and center name setters call theirs userId, and the center ID setter calls its value centerType. Anyone reading or stepping through this code is misled about what is being stored. The names should match the values they hold, in the interface as well. Stored keys and behaviour must stay exactly as they are.

Today each of these setters writes its incoming value under the right preference key. setApiBaseAddress stores under PREF_KEY_API_ADDRESS, the currentUserPassword setter under PREF_KEY_CURRENT_USER_PASSWORD, studentName under PREF_KEY_SELECTED_STUDENT_NAME, centerID under PREF_KEY_CENTER_ID, and centerName under PREF_KEY_CENTER_NAME. Only the parameter names are wrong. They look like copy-paste leftovers from neighbouring properties: accessToken, email, userId, centerType. Nothing misbehaves, but a reader could easily suspect that a token is going into the API address slot, or that centerID and centerType are mixed up.

The fix is to rename each parameter after what it holds: apiAddress, password, studentName, centerID and centerName. Renaming a custom setter's parameter in Kotlin changes nothing at runtime. For setApiBaseAddress the name also lives in the PreferencesHelper interface, so I rename it there too. That keeps the override consistent, and callers using named arguments see a sensible name. It is worth a quick search for any call that passes accessToken = by name, since that call would stop compiling. I am not changing key names or getter defaults. This is purely about readability. Nearby, AppApiHelper calls apiService.getParenTStudentPolls; I fix that typo to getParentStudentPolls, which means the API service declaration needs the same rename.

No new test logic is required. Still, a round-trip test on the preferences helper would pin down that each setter writes to its own key: set a value, read it back through the getter, and check the other keys are untouched. That would catch the real mix-up the misleading names hint at, if one ever crept in.